The boost tips label in BoostTipsTextView keeps animating after the view has left the window. On a restart, a second tips animation that is already running can overlap the rewound first one. Restarts should begin cleanly, and every tips animation should stop once the view is detached, so nothing keeps running or touching a view that is gone.

Right now, the restart path rewinds `tipsAnimator` by setting its currentPlayTime to 0 and starting it again, which takes the label back to 1.5x. It does nothing to `tipsAnimator2`. So if the second animator is mid-run when a restart happens, both drive the label together and fight over it. There is also no detach hook. Neither tips animator is ever cancelled when the view leaves the window, so they keep ticking and probably hold a reference to the view after it is gone.

The fix is to cancel `tipsAnimator2` just before `tipsAnimator` restarts, and to override onDetachedFromWindow so it cancels both tips animators after calling super. I leave `progressAnimator` alone here. Whether it also needs cancelling on detach still needs a look. A test should check that a restart during the second animation leaves only the first one running, and that detaching stops both.